The presenter callback router no longer fits the presenters it serves. It implements an old two-argument consumer interface that presenters now probably cannot accept: they register callbacks as RxJava BiConsumer. Its accept cannot throw checked exceptions, yet the handlers declare throws Exception. Many of the static handler names it calls no longer match the presenters' methods. As a result, network results and errors for chat, game recording, skill detail, RTC calls, the mine page and god tags cannot be routed to their screens. The router should again deliver every (view, result) pair to the correct handler.

The router is a small final class that holds one int, `mode`. Its `accept(Object view, Object result)` switches on that int, casts both arguments, and calls a static handler on a presenter. Most cases call `GodGameSkillDetailPresenter_v2`, `GameRecordingPresenter`, `P2pChatPresenter`, `PrivateChatPresenter`, `RtcAudioPresenter`, `RtcVideoPresenter`, `MineFragmentPresenter` or `MyIsGodPresenter`. The default branch handles mode 29 and any other unlisted value as a god-tags error. The class implements `EventConsumer` from `app.rx.function`, and its `accept` declares no checked exceptions.

That no longer lines up with the presenters. `PrivateChatPresenter` now registers its events with `io.reactivex.functions.BiConsumer`, and its request builders return `io.reactivex.Observable`. Its result handlers are `userInfoSuccess`, `userInfoError` and the rest, not the `handle…`/`accept…` names the router calls. They also declare `throws Exception`, so an `accept` without a throws clause cannot call them. `GodGameSkillDetailPresenter_v2` has the same mismatch, with handlers named `handle…`. The sibling `GodPresenterCallback` is being moved to `BiConsumer` for the same reason, so the two routers should stay consistent.

I am keeping the int-mode design and changing only the interface and the call targets. The class becomes `BiConsumer`, and `accept` gains `throws Exception`, matching that interface's signature. Checked exceptions from handlers then propagate to RxJava rather than needing a try/catch that wraps them in RuntimeException, which would hide their type. Replacing the router with a lambda at each call site would also work, but it means touching every subscription site, whereas renaming the calls here is contained. For the RTC audio cases I call `setTargetInfo` on `RtcAudioActivity` directly. The success path passes the `GetCurrentUserInfoResult`, and the error path passes null and ignores the Throwable. That is all those callbacks need to do, and it removes two presenter names that would otherwise have to stay in sync. Cases 2 and 25 keep their existing calls.

On edge cases: the default branch still catches every mode not listed. A new mode without its own case would land there and fail the `MyIsGodActivity` or Throwable cast with ClassCastException. A view/result pair of the wrong type fails the same way, and `throws Exception` does not change that, because the exception is unchecked. Case order in the switch has no effect on routing. Only the label matters, and the mode values callers already pass keep meaning the same thing.

Beyond this class, the handlers it calls must be reachable. `PrivateChatPresenter` and `GodGameSkillDetailPresenter_v2` are turning their handlers from private to public static, and their request builders switch to `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. `GameRecordingPresenter` (`applyPatchUserInfoSuccess` and the rest), `P2pChatPresenter` (`sendGodSkills`, `sendMutualFailure`), `MineFragmentPresenter`, `MyIsGodPresenter` and `RtcVideoPresenter.onUserInfo` still need a look. I have to confirm those names exist, are public and static, and take the argument types the casts produce.

A test should call `accept` for each mode with a mock view and a matching result, and verify that the expected handler or view method runs with those arguments. Mode 22 should call `setTargetInfo` with the result and mode 23 with null. An unlisted mode should reach the god-tags error path. A mismatched pair should raise ClassCastException rather than being routed silently. One check should also confirm that the router can be assigned to `BiConsumer` and passed wherever presenters register callbacks.